InviteToRoomDialogFragment no longer builds, because the shared helpers it uses have been renamed across the project. Its calls need to match the current names in DensityUtil and ApiError, so the invite dialog keeps its list padding and still reports failed invites to the user.

Right now setupRecyclerView pads the grid list with DensityUtil.dp(16.0F) top and bottom. The invite callback's onError calls error.show(getActivity()). Other files already use DensityUtil.dpToPx (from base.ui) and ApiError.showError, and ApiCallback2 now implements onError by calling showError. So the old names here probably no longer resolve. The fix is a plain rename: dpToPx for both padding values, and showError in onError. Behaviour should stay the same, still 16dp of padding with clipToPadding false and the same error display. The onError override name already matches the callback interface, so it stays as it is.

The imports still need a look. If this file imports DensityUtil from base.utils, it has to point at base.ui, as ChannelFragment does. Any other old-style calls further down, such as an onFailure override or Navigator.open, would need the same treatment. Compiling is the main check. A quick manual run could confirm the grid padding and that a failed invite still shows the error.